The MaaS form screen's view model no longer builds. Its interaction model now describes forms as titled sections with a main button, and components whose fields are identified by path and configured through properties. Its helpers have moved to other modules, and the car map result screen is no longer compiled into the app. I want the form screen working against the current model and modules with unchanged behaviour: field display, prefill, validation, submission, the ride-hailing search and navigation to the car results or map screen. It is the entry point to booking.

Today FormViewModel is written against an older shape of InteractionModel. It reads form.rows, form.name and form.mainAction. Each component exposes a promptField with an id and a settings or range or options block. Date ranges have from and to halves, and date fields carry a pattern. The current model has form.sections, form.title and form.button. Components expose a field whose key is path, plus a property holding placeholder, keyboardType, minValue/maxValue/initialValue, minDelta or options. Date pickers and ranges expose startDate and endDate as pairs of property and field, and the date pattern is called format. FieldModel.value is now a var and FromTo sits inside FieldModel, so the view model's writes and its ride-hailing check can target those. Every place that reads an id has to read path instead: restore, updateFieldValue, submitOrSearch, prefill and the request map.

The imports are also stale. The task builder, fragment loading, bundleOf, date formatting and date parsing live in other packages now, and Logger2 uses warn rather than w. I alias formatWithPattern as format and Logger2 as Logger so the call sites keep their shape. Place exposes latLng with latitude and longitude, not location with lat and lon. This affects both the "label|lat,lon" text packed into AddressInfo and the FromTo built during prefill.

Two mappings lose information the old model had. The origin was detected by comparing settings.kind with a known origin kind, and that concept no longer exists. I decide origin from the field path being "from", because submitOrSearch already treats that field as the ride-hailing origin, so the two stay consistent. Prefilled dates were parsed with a parameterless toDate. I parse with the field's own format, falling back to the same "yyyy-MM-dd'T'HH:mm:ssZ" default the request builder uses, so a prefilled string round-trips the way it will be sent. An unparseable string is still skipped.

Navigation used NavFragment and instantiated CarVehicleMapFragment directly. That class is out of the build, so a direct reference cannot compile. The non-map branch already loads its fragment by class name, and I do the same for the map screen. That means a plain Fragment, which is also why the navigation LiveData's type becomes Fragment instead of NavFragment. The arguments go in the bundle under "callContext" and "date" instead of through newInstance parameters. The catch is that a rename or a missing class only fails when that branch runs with the preference on, and the map fragment probably needs a look to confirm it reads those keys. I could keep a compile-time reference behind a stub, but that would pull the excluded module back in.

The select mapping shrinks to the four values SelectInfo takes: id, label, placeholder and options. The label comes from the component's placeholder and the placeholder from property.placeholder; which text the server puts where still needs a check. ButtonInfo's type comes from action.action. The consumers of the use cases probably need a look too, since UpdateInteractionUseCase is now invoked as an operator and the task builder accepts loading and context.

A test should pin down a few things. Fields are collected and updated by path, with an unknown path ignored. submitOrSearch emits a search only for "search-ride-hailing" when "from" holds a FromTo. A required null field throws FormException. Dates are formatted with the field's format, or the default when it has none, and null optional values stay out of the request. A prefilled date string parses under the field's format, and only the field with path "from" is marked as origin.